When a batch club invite finishes, its result is handled by a shared, switch-style callback chosen by a numeric tag. That makes it hard to see or change what the user gets after inviting players. The handling should be readable where the invite is sent. On success, show a "success" dialog with an orange OK button that closes the screen, naming the player when one was invited and giving the count when several were. On a 400, show the server's invite error. On any other failure, show a generic invite error. Nothing should happen if the screen has gone away.

In `ClubInviteAction`, the subscription's success path is a `SwitchedFunction1(presenter, selectedPlayers, 16.toByte())` wrapped in `CallbackDispatcher2(..., 6)`. What actually runs depends on a tag inside a multi-purpose class. Nothing at the call site says what happens to the `Response`. I want to write that handling here as a plain Kotlin lambda typed `(Any?) -> Any?` that takes the `Response<*>` and returns `Unit`.

For a successful response, the lambda gets `presenter.fragment` and its activity and quietly does nothing if either is null. It builds one `OptionsDialogButton`: the label is `R.string.ok`, there is no icon (`-1`), the colour is `R.color.orange` resolved against the activity theme, and clicking it finishes the activity. It then calls `showOptionsDialog` with a title from `R.string.success`. Dismissing that dialog also finishes the activity. The message is `club_invite_success_many_msg` with the count when `selectedPlayers.size > 1`, and otherwise `club_invite_success_msg` with `selectedPlayers[0]`'s full name. An empty list would throw at that index. I still need to check that the caller never starts an invite with no players selected.

For a 400, I read `errorBody()?.string()` first and then check the fragment. I parse the body with `presenter.gson` into `ClubServerError`. A parse failure is logged through Timber and leaves the error null. Either way `showInviteError` is called with whatever I have. Every other non-success code calls `showInviteError(null)`.

Other code has to change with this. `CallbackDispatcher2` kind 6 currently casts its target to `SwitchedFunction1`, so it must cast to `(Any?) -> Any?` instead. `TaggedCallback` cases 5, 15 and 16 cast the payload to `SwitchedFunction1`, so they should cast to `Function1`. Otherwise a plain lambda reaching them would fail the cast. Tests should cover these cases:
- one invited player, checking the name message;
- several players, checking the count message;
- the OK button and dismiss both finishing the activity;
- a 400 with valid JSON, then a 400 with invalid JSON giving a null error;
- a 500 giving a null error;
- a null fragment or activity doing nothing.